The user DAO class in com.tm.me.dao is named UserDao2. That name is unclear and does not follow the convention of the other DAOs, such as TestDao and ProfileDao, which are named after their entity. It should be named after the Users entity so callers can find it by convention. Its behaviour must stay the same.

DataCacheUtil depends on UserDao2 in two places. The backup routine calls UserDao2.findAll() and writes the list to "/users" when it is non-empty. restoreUsers reads that file back from the backup directory and passes the list to UserDao2.saveAll. The "2" suffix says nothing, and every sibling DAO follows the entity-plus-Dao pattern, so I'm renaming the class to UsersDao to match Users. I'm choosing that over UserDao because it tracks the entity name the way ProfileDao tracks Profile.

This is a pure rename. The class declaration changes, and so does every reference: the import and both call sites here, UserSession, StartupModel, PersonalInfoFragment, and the tests LitePalDaoTest and ParentInfoTest. The method names findAll, saveAll, findLatest, findByUserId and saveIfAbsent keep their signatures. I still need to search for any reflective or string references to the old name. The existing tests should pass unchanged apart from the class name, and a clean compile confirms that no references were missed.